The shared state in Settings uses names that describe the wrong thing. Settings.contacts actually holds the group rooms I have joined. Settings.accounts holds open conversations. Settings.accountsByKey holds roster contacts keyed by bare jid, and Settings.accountsByName holds group rooms by jid. Anyone reading the group chat list, the stanza handling or the tests is misled about what each collection is. I want every collection named for what it really holds, and every user of it updated to match. Behaviour must stay exactly the same. This is a rename only, so the code can be read and maintained without guessing.

In the group chat list screen, the rebuild code reads Settings.contacts. It reads the size, casts each element to String, and keeps the entries that start with "group_" in groupIds, adding a trailing comma after each. Elsewhere, the stanza dispatcher's addRoom is the code that fills that vector, and its comment already says it holds the rooms I am in. So "contacts" is just a wrong name. Likewise the join path in this screen walks Settings.accounts looking for the SearchFilter whose jid matches the room, and makes the last match the current conversation. That vector is a list of conversations, not accounts. The cause is naming only; the logic is sound as far as this rename goes.

I am renaming the fields in Settings rather than wrapping them in accessor methods. Everything touches them directly as public statics, and a rename keeps every call site's semantics the same. The new names are joinedRooms, conversations, contactsByJid and roomsByJid, and registerAccount becomes registerContact. In this screen that means both rebuild loops switch to joinedRooms, and the join loop switches to conversations. There is also a stray Settings.accounts.size() call inside the row-adding loop whose result is discarded. I will keep it as Settings.conversations.size() so nothing changes, even though its purpose is unclear. The class comment and the "several accounts share the jid" comment get updated too, so the prose matches the code.

The other users need the same treatment. The stanza dispatcher's roster handling moves to contactsByJid and registerContact, its message routing to conversations, addRoom to joinedRooms, and the presence error check to roomsByJid. PeopleScreen's roster set and conversation lookup change the same way, and so do ChatJobsTest and GroupChatTest. Any remaining references elsewhere in the project still need a look. The compiler will catch field references, but comments and string mentions it will not. I should search for the old names after renaming.

Edge cases are the same as before, because nothing behavioural changes. A null joinedRooms still leaves groupCount at 0. A non-String element still throws ClassCastException. The join loop still has no break, so the last matching conversation wins. The existing tests are the pin here. GroupChatTest checks room membership through roomsByJid, and checks that a room leaves no conversation behind. ChatJobsTest finds conversations by jid. If both pass unchanged apart from the field names, the rename is faithful.